The configuration import undoes the export's escape markers (&comma;, &quot;, &apos;, &newline;) in two separate places: once for the blob column and once for ordinary string columns. Both copies must stay identical, and adding or changing a marker means editing both and hoping they still match. I want a single shared definition of how markers are turned back into characters, with no change to what gets imported.

Inside the column loop, the blob branch and the plain-value branch each run the same four StringUtil.replace calls: &comma; to a comma, &quot; to a double quote, &apos; to an apostrophe, and &newline; to a newline. After that, the blob branch serializes the value with Utility.serialize and binds it as a binary stream, while the other branch binds it with setString. Only the second copy carries the comment explaining why the markers exist, so anyone reading the blob path has to find it elsewhere. If the two copies ever diverge, blob values and text values would decode differently.

I'll move the four replacements into one private static helper at the bottom of the class. The explanatory comment moves with it, and both branches call the helper. It can be static and take only the string, since it depends on no job state. I'm keeping the replacement order exactly as it is now so a value that contains overlapping marker text still decodes to the same result. Everything around the calls stays as it is: serialization, the stream length, the setString binding and the pstmtIndex handling. A test should import a row where both a blob column and a text column hold every marker, for example "a&comma;b", and check that both come back with the literal characters, the same as before.